The order page's map header fragment, CrystalTopFragmentV2, does not line up with the fragment base class and the generated layout binding it is built on. It reads the view model and binding as properties, gives the binding inflater a parent type that does not match what the binding's inflate accepts, and calls an unclear method to restart the delivery background animation. The fragment needs to build against the current base class and binding again, with the same behaviour as before: no base view model, the map wired up on view creation, and the animated background resuming when it has an animation.

Right now the fragment overrides viewModel as a property returning null and reads binding as a property throughout its view setup: the delivery background snippet, the map view's drag listener, the marker click callback, the UI settings provider and the map fragment listener. Other code working with ViewBindingFragment, such as CrystalTopObserver, MapFragmentListener and ResetMapObserver, calls getBinding() as a function. So the base class probably exposes getBinding() and getViewModel() as functions that a Kotlin property override does not match. I switch the override to fun getViewModel(): BaseViewModel? = null and replace each binding read with getBinding(). The null return and its doc comment stay, because the crystal view model still comes from the host in trackScreenView.

The inflater type is the second mismatch. QdFragmentCrystalBaseV2Binding.inflate takes a @Nullable ViewGroup parent, so the reference QdFragmentCrystalBaseV2Binding::inflate has the type Function3<LayoutInflater, ViewGroup?, Boolean, ...>. I widen the declared return type to that instead of wrapping it in a lambda that forces non-null, which would only add a cast for no gain. Whether the base class declares the same nullable parameter still needs a look. The bare companion object gets an empty body. That is only a matter of form and changes nothing.

On resume, the fragment restarts the animated image only if the snippet's data has a non-empty animation url. The call there, f(), is unclear and probably does not exist on ZLottieAnimationView. resumeAnimation() is the Lottie call that states the intent. The url guard stays, so an image-only or missing background is not touched, and the snippet is still created in view setup, so start and stop do nothing before that. A test should check that the fragment builds, that getViewModel() returns null, that the map listeners are attached after view creation, and that resuming restarts the animation only when an animation url is present.